The static wallpaper engine crashes when it tries to draw while its surface is gone, for example when visibility changes after the surface has been destroyed. It should skip those frames quietly and draw normally again once a new surface is created.

Today drawFrame takes the holder through surfaceHolder?.let, assigns it.lockCanvas() to canvas, and passes canvas!! to drawBackground and drawFloatBall. The try block only covers the later work, which the comment says is posting the canvas. A null from lockCanvas, which is what a holder returns once its surface is destroyed, therefore hits the !! and throws. The null holder check does not help here, because the holder outlives its surface.

I will bail out early in two ways. The first is a surfaceDestroyed flag that stops drawing after the engine is told the surface is gone. The second is an elvis return on lockCanvas, in case a null canvas comes back anyway. onSurfaceCreated clears the flag before calling drawFrame, so drawing resumes on a new surface. I still need to check that onSurfaceDestroyed sets the flag to true.

The test should use a holder that returns null from lockCanvas when marked destroyed. It should check that a visibility change after destruction posts nothing, and that recreating the surface posts one more frame.